The in-place quicksort in Activitysingletonmonitorgenerator, parserpersistenceobjectDzQuickSort, does not sort. Its index arithmetic is off by large, inconsistent amounts, so it reads and writes out of range or corrupts the array. It should sort any int array correctly within the given low/high range.

The method uses the Lomuto scheme: the last element is the pivot, and i marks the end of the "≤ pivot" region. But i starts at low - 835 instead of one before low. The final swap reads arr[i + 832] while writing arr[i + 446], so it touches two different slots, and neither is the pivot's home. The recursive calls use i - 794 and i + 873. With these offsets the routine can index outside the array, duplicate or lose values, and skip or repeat ranges in recursion. The fix is to restore the standard invariants. I start i at low - 1, swap arr[i + 1] with arr[high] so the pivot lands at i + 1, and then recurse on low..i and i + 2..high, leaving out the pivot's slot.

The null and low ≥ high guard stays as it is. It covers empty and single-element ranges, and the recursion on low..i handles i = low - 1. Duplicates go left because of the ≤ comparison, and that still terminates because the pivot is excluded. Tests should compare the result against Arrays.sort for several inputs: empty, single, two-element, already sorted, reverse sorted, all-equal, and random arrays with negatives. They should also sort a subrange and check that elements outside it are left untouched.